Selecting two corners and running the melonfarm create or remove command leaves out the far corner's layer on every axis. Corners at x 0 and 3 cover only x 0 to 2, and corners on the same layer cover nothing at all. Players expect both corners they clicked to be part of the farm, including a flat one-layer selection. Also, when the farm file cannot be saved, the player still gets the success message even though nothing was written to disk. The player should be told the save failed instead. Sugarfarm and treefarm should behave the same way.

Today the melonfarm create and remove branches walk x, y and z from the truncated minimum up to but not including the maximum, using a strict less-than on maxX, maxY and maxZ. The comment in create even says so: corners at x 0 and 3 mark 0, 1 and 2, and corners that share a coordinate mark nothing. That is the whole cause of the complaint. Block coordinates name whole blocks, so the corner the player clicked is a real block and belongs in the farm. The fix is to make the upper bound inclusive with less-than-or-equal in both loops. I keep the existing loop shape and the world.x.y.z key format rather than restructuring, because remove must iterate exactly the same bounds as create or it would leave a layer behind.

The save path has a similar problem. The IOException from save is caught, its stack trace is printed, and then execution falls through to the green success message with the block count. I want the catch block to send a red "could not be created" or "could not be removed" message and return true, so the success line is never sent after a failed write. The in-memory configuration keeps the change either way, and I am not trying to roll that back here.

Some edge cases. Corners on one layer now mark that single layer, which the old code skipped entirely. Create still counts every position in the selection. Creating an existing key again still leaves it marked, and remove still counts only keys that are set. The world still comes only from the first corner. The comments in create and remove that describe the exclusive bound need rewording. The sugarfarm and treefarm commands carry the same loops and the same swallowed save error, so I change them in the same way to keep the three commands consistent.

Tests need updating. Corners 10 64 10 and 12 66 12 now give 27 blocks instead of 8. World.12.66.12 should be set and world.13.66.12 should not. A selection on one y layer should mark that layer. Any guard test whose farm spans 0 to 2 on x needs its "outside" probe moved beyond the new far edge, because x 3 is now inside a farm whose corners reach it.